The files action bar, `FilesScreen`, is still an annotated composable. The shared restart dispatcher already calls it and its siblings in an explicit form, passing a composer and a changed mask, so these calls do not line up and the screens cannot recompose on their own. Each of these screens should take that form and be able to restart independently.

Today `FilesScreen` is marked `@Composable` and takes only a color scheme and three optional callbacks: share, delete and copy. `FileListScreen` calls it with just those four arguments. The `ScreenContentLambda` dispatcher, in variant 1, rebuilds a `FilesScreen` call from its stored slots and also passes `composer` and `changedFlags`. The annotated signature has no parameters for those. A like mismatch exists for `dialogContent`, the two `show` functions and `fileContent`, though the dispatcher still names `homeContent`, `ImageListContent` and `ImageTextContent` for the first three, so I am converting all of them in one pass.

I will give `FilesScreen` explicit `composer` and `changed` parameters. Its body will go through `composer.restartable` with a fixed key and a `ScreenContentLambda(colorScheme, onShare, onDelete, onCopy, changed, 1)`, so a restart goes back through variant 1. I considered writing a new restart lambda for each screen. One dispatcher indexed by variant is simpler, and it already exists. Both annotated callers have to pass `currentComposer, 0`: `FileListScreen` here, and the bottom bar in `FileOpenActivity`. A test should check that recomposing the bar keeps all three callbacks and that a null callback still leaves its action out.